Several resume-editing screens misbehave. On the project, education, experience and reference detail screens, tapping Clear wipes the form and also deletes the stored entry on the spot, with no confirmation, while the screen stays open. Users expect Clear to empty only the form. Month names are misspelled "Augest" and "Octomber" in durations and passing years. Typing a lone "." into a percentage field can break the range check. Saving Other Information with every field emptied leaves the old values stored. Each of these should behave as a user would expect.

Right now the Clear handlers in Project_Details_Update, Education_Details_Update, Experience_detail_Update and Reference_Details_Update blank their EditTexts and then call the matching delete method (delete_project, delete_education, delete_expirence, delete_reference) with the current id. The screen stays open with an empty form, but the row it was editing is already gone. A later Save then has nothing valid to update. The existing SectionsTest test, clearOnDetailScreensDeletes, asserts this behaviour, so I am changing what counts as correct, not fixing an oversight the tests missed.

I will keep Clear to its name and just drop the delete calls. I could put a confirmation dialog in front of the delete, but a clear button beside a save button reads as "reset the form", and deleting belongs somewhere else. With the delete gone, the Reference screen can be cleared, retyped and saved. The stored reference_name should then be the new value, which proves the row survived and was updated in place. I will rename the test to clearOnDetailScreensEmptiesOnlyTheForm. It will check that project, education and experience each still have one row after Clear, and that the reference name field reads empty. On the Reference screen the test has to go through editDialog first so the fields are editable.

The month switch is copied into each date-formatting routine: Project_Details, Experience_detail, Education_Detail and their Update versions. Each copy spells case 7 as "Augest" and case 9 as "Octomber". These strings get written into stored durations and years of passing, so the typo ends up saved in the data. I will fix every copy. Merging them into one helper would be nicer, but that is a separate refactor. DateSliderTest currently picks months 0, 2 and 5, which never reach the broken cases. I will move those picks to 7 and 9 so "August" and "October" are checked, both in the field text and in the stored duration after an update.

For percentages, checkNullValues in Education_Detail and Education_Details_Update treats only empty and "0" as blank. The 5.2 input filter allows a leading ".", so when the user types "." as the first character, afterTextChanged calls Float.parseFloat on it, which probably throws a NumberFormatException. I will treat a trimmed "." as blank too and update the comments and javadoc to match. "0.0" and "00" still count as filled. The tests should check that ".5" can be typed into both the add and update forms and comes through unchanged.

In Other_Information, Save with all three fields empty and no titled entries just calls finish(). That means a user can never remove values they entered earlier. In that branch I will call Delete_Other_info(resume_id) before finishing. I need to check that Delete_Other_info exists on the database helper with that signature, and that it removes only this resume's row. The test should reopen the screen, empty driving licence, passport and PAN, save, and expect count zero.

Edge cases: clearing and then leaving without saving now keeps the old data, which is what I want. The delete paths elsewhere should keep working unchanged, though I still need to confirm where they are triggered.